The business list screen no longer builds. It refers to a search subject type, a factory, a disposal call and an EventBus method by short, unclear names that don't resolve against the RxJava and EventBus APIs the project uses. It also imports MessageEvent from a package it has moved out of. Search typing on this screen should again be debounced and broadcast to both tab lists, matching the other screens being repaired alongside it.

Today `BusinessListActivity` builds its search stream from a subject type imported as `io.reactivex.i.e` and created with `e.f()`. It registers the subscription through `disposables.b(...)` and broadcasts with `EventBus.getDefault().c(...)`. None of these names matches the RxJava 2 or EventBus calls used elsewhere in this file, such as `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault()`. `MessageEvent` also still comes from `com.vellevan.store.event`, while the sibling screens now take it from `com.vellevan.store.config`. I'll switch to `PublishSubject.create()`, `add` and `post`, and fix the import.

I'm keeping the existing design, a subject fed by a text watcher and debounced for 500 ms, rather than bringing in another text-change binding. The watcher class that feeds it is typed on `PublishSubject<CharSequence>`, so the subject here has to be exactly that type. The comments say two things should stay true. The search box starts empty when the `KEY_JS_BUSINESS` extra is missing, and the watcher is attached after the prefill, so the prefilled licence or name is not emitted.

A test should check a few behaviours. A burst of typing should post a single `MessageEvent` with code 11037 carrying the last text, once the 500 ms window passes, on the main thread. Prefilling should post nothing. The subscription should be added to `disposables` so it gets released along with the others. The error consumer is still empty, and I'd like someone to look at that separately.